Give the floating ball regression coverage for the cases where it breaks. When the game Activity is destroyed and a later one calls `init` again, the ball should appear on the new Activity and use that Activity's window manager. When the system turns animations off, releasing a drag should still put the ball flush against the nearest edge, and the ball should still half-hide after it sits idle. Closing the ball while it is sliding to an edge must not crash and must leave no window behind. A test should hold all of these in place.

Today `BallView` runs a `ValueAnimator` (`attachSideAni`) to slide the ball to the nearest edge after a drag. Its `onAnimationEnd` does nothing. If the system duration scale is 0, the animator can end early and the ball stays wherever the finger left it. The fix in `BallView` is to have `onAnimationEnd` snap `mLayoutParams.x` to 0 or `sWidth` when x lies strictly between them, then call `checkBallPosition()`. I picked that over changing how the animator is built because it covers every early end, including a cancel. `dismiss()` also leaves the animator running, so it can keep updating a view that is already detached from the window manager. Cancelling it first in `dismiss()` is the smallest fix.

The odd interaction is that `cancel()` itself triggers `onAnimationEnd`, so a dismissal mid-slide now runs the snap code too. That path has to stay harmless while the view is still attached, just before removal, which is exactly why the test dismisses in the middle of a slide. Separately, a tap on an already visible ball never restarted the half-hide timer. I make that branch call `addTimerListener()` before it notifies `clickListener`.

For the BallControl test, I build one Activity and show and dismiss the ball on it. Then I destroy that Activity, build a later one, and call `init` and `show` again. I assert that the single `BallView` belongs to the later Activity's context and that `control.getWindowManager()` is the later Activity's window manager. Whether `BallControl.init` already replaces the stored window manager on a second call still needs a look. If it does not, that code changes as well.

With `ValueAnimator.setDurationScale(0f)`, restored in a `finally`, I drag the ball past the screen middle to the right. Then I assert `lp.x` equals `sWidth - ball.getWidth()`, which is probably the clamp that `checkBallPosition` applies. After idling a few seconds, the alpha should be 0.8, which shows the half-hide timer still ran. Last, I tap to bring the ball back, drag it left of the middle, and dismiss right away while the slide runs at normal speed. After idling, the window manager's view list must be empty with no exception. I need a small `drag` helper that sends DOWN, MOVE and UP, and I also need imports for `ActivityController`, `ValueAnimator` and `assertSame`.